The game has a rating prompt that players never see. It should ask once a player has about fifteen minutes of play, at the moment they press Back to leave. The prompt replaces the usual "Are you sure you want to exit" question, and any answer closes the game. OKAY opens the store page. NO stops the prompt for good. Remind me later waits another full period.

There is also a problem with the no-ads prompt. Choosing "remind me later" can bring it back at the very next game end, when it should wait a full period again.

Today the Back handler calls `gameServices.stopTiming` before anything else. If the activity is not finishing, it builds the exit AlertDialog. `gameServices` is the no-ads `TimedPrompt`, set up in the init code with `NoAdsPrompt.getInstance(sp2)` and started there. Nothing creates or times a rating prompt. To fix that, I'll add a second `TimedPrompt` field, `ratePrompt`, built with `RatePrompt.getInstance(sp2)`. It starts timing next to `gameServices`, and Back stops it the same way.

I have to respect the order inside `TimedPrompt`. Its own comment says `elapsedTime` is set only by `stopTiming`, so it stays 0 until the first stop after load, however large the stored total is. So `ratePrompt.stopTiming` must run before `shouldShow(false)`. Otherwise a player who relaunches with fifteen stored minutes would never be asked. I'll put the check inside the existing not-finishing guard. When it is true, I call `ratePrompt.show2(...)` and return, so the exit dialog is never built. The last argument to `show2` is probably what makes each answer finish the activity, and I still need to check that. The rate dialog replaces the exit question because the player is leaving anyway. If I showed it at game end instead, it would compete with the no-ads prompt there. If I showed it after "Yes", it would come just as the player has already said they want to go.

The "remind me later" problem is in `TimedPrompt.reset`. It zeroes the stored key and `totalTime` but leaves `elapsedTime` alone, and the comment there admits `shouldShow` can still return true until the next `stopTiming`. For the no-ads prompt, that means pressing neutral resets the timer, but the old elapsed value is still at or past the limit. So the next game end in the same session asks again. Zeroing `elapsedTime` inside `reset` fixes this for both prompts. It is better than clearing it at each call site, and I'll rewrite both comments to say that `reset` zeroes it too.

There are some edge cases. `shouldShow` gets `userInitiated` false, so only elapsed time decides. A reset rate prompt has its stored time set to 0, so a later launch with no new play shows the exit question again. After NO or OKAY, even a stored fifteen minutes must not bring it back. That presumably depends on the `ASK_OR_NOT` flag being cleared by `disable`, which the test will expose.

On the test side, `SettingsTest.resolve` is private and takes a `SettingsActivity`. I'll widen it to package access and make it take any `Activity`, so the game test can register a store resolver for the market link. A small `back(game)` helper will replace the repeated key dispatch.

The tests should pin down three things. First, the no-ads flow must loop over neutral and negative answers. `ASK_OR_NOT_BUY_NO_ADS` stays 1 after neutral and becomes 0 after negative. In both cases, finishing another game shows the "New Game" dialog and not the prompt. Second, a new test must loop over neutral, negative and positive with `ASK_OR_NOT` 1 and `CUMULATED_TIME` at fifteen minutes. Each time, Back should show a message containing "rating", and pressing any answer should finish the activity. Only positive should start an activity whose data is the market link. Third, the following launch, with the time restored to fifteen minutes for NO and OKAY, must show the plain exit question.